The editor callback names in the markdown screen don't say what the callbacks do. The save button arrives as onPause2, the album and camera buttons as onFinish and onRefresh, and a renderer crash as onWidthChanged. The editor's MARKDATA reply lands in onKeyboardAction, and the export result lands in onVideoInserted. Only the doc comments keep the code readable, and a wrong override is easy to write. Please give the listener callbacks, and the base-class calls the activity makes, names that match the bridge messages and buttons they stand for. Behaviour must stay the same.

Right now BaseExtMarkActivity implements OnMarkListener through BaseMarkActivity, and its overrides carry names that don't fit their jobs. onKeyboardAction receives the MARKDATA payload and finishes a save. onVideoInserted receives SAVEDATA's contentType and data and writes the exported file. onWrapChanged is really the LOADED signal, where read-only views get setContenteditable(0). onPause2, onFinish and onRefresh are the save, album and camera buttons, and onWidthChanged calls showDataLoadErrorAndExit because the renderer is gone. The outgoing calls have the same problem. The welcome text is created through onImageInserted(content, MarkConfig.WELCOME_TEXT, 0), an image's base64 is pushed with onFileAttached, the uploading placeholder goes in with onPaste, and the Word/PDF export starts with onJsCall. Most of these methods have a comment that explains what its name hides.

The fix is a rename done in one pass. The names follow the bridge targets in JsCallbackReceiver: MARKDATA becomes onMarkDataChanged, LOADED becomes onMarkLoaded, SAVEDATA becomes onSaveDataChanged, TITLEDATA becomes onTitleDataChanged, MARKIMGSDATA becomes onImagesDataChanged and MARKBASE64IMGS becomes onImageBase64sChanged. UI callbacks are named after their button: onSaveClicked, onAlbumClicked, onCameraClicked. The crash callback becomes onRendererCrash. The outgoing calls become onCreateMark, onAddImageBase64, onInsertImage and onSaveMark. onRenderMarkdown becomes onContinueDataChanged to line up with the interface. The saveDocument comment that sends readers to onKeyboardAction has to point to onMarkDataChanged instead.

I could leave the old names and add better comments, or add well-named wrappers that forward to the old methods. Both choices keep the misleading names in the interface and make it bigger. The comments already show that documentation doesn't fix a bad name at the place where it is called. A plain rename changes no logic, and the compiler checks every renamed override through @Override. I'm leaving the parameter names alone for now, such as width on onRendererCrash and wrap on onMarkLoaded. Renaming them too would widen the change, and they don't change any behaviour.

The rename has to reach everything that uses these names at once. That means OnMarkListener, the dispatch in JsCallbackReceiver, BaseMarkActivity (onJsonLoaded becomes onLoadScript, and it forwards to markWebView.loadScript), and this class. The string targets such as "MARKDATA" and "SAVEDATA" must not change, because the web side sends them. Only the Java method names change. I still need to check whether any of these methods are reached by name from outside the Java code, for example through a JavaScript interface or reflection. If one is, that name must stay.

The risky case is a subclass of BaseExtMarkActivity that overrides one of the old names without @Override. After the rename that method would compile but never be called, and the behaviour it adds would disappear without any error. I'll search every subclass for the old names before finishing. I also need to check that none of the new names clash with an existing method in BaseMarkActivity or AppCompatActivity with a matching signature. That check matters most for short, generic names.

A test should lock in the dispatch. I'd feed JsCallbackReceiver JSON messages and check which listener method receives what. MARKDATA should reach onMarkDataChanged with the data object. LOADED should reach onMarkLoaded with its boolean. TITLEDATA, MARKIMGSDATA and MARKBASE64IMGS should reach their new methods. SAVEDATA with both contentType and data should reach onSaveDataChanged, and with either key missing it should call nothing. A second check on the activity side should confirm that onSaveClicked, onAlbumClicked and onCameraClicked still trigger the ACTIVE save and the album and camera pickers.